When a data set over a catalog query is built, the report formulas a view puts in its data containers that read that data set are not handed to the data source query. Formulas placed in the report therefore cannot be used when the data is queried. The query should receive them, keyed by formula name.

Right now ReportViewCenter.getCFFormulas reads from a cfFormulas hashtable keyed by data set name. For that data set the hashtable holds only the conditional formatting formulas the view adds. A JetRptFormula that the user drops into a container is never in that map, so the query builder's setReportFormulas gets nothing for it. Keeping the map in sync every time a container changes would be fragile. Instead I'll gather the formulas on demand: walk the view's posterity components of class JetRptFormula, resolve each one's used data set, and keep those whose data set name matches and whose name is non-null. That lets me drop the cfFormulas field. When reportView is null, the result is an empty table.

The test adds a formula "F" to container "c", refreshes the view's data set, and asserts that the exact object comes back under "F" in setReportFormulas. To read values back, the test fixture's proxy has to answer get calls with whatever the matching set call recorded.